The video grid fragment still routes playback through a separate player controller. The app now hosts each video channel as a page in a tabbed, swipeable activity, and that activity owns the player. The grid should give the activity its video container and, when a video is chosen, its playlist with the start position and the page's channel value. Loading, broadcast filtering, the auto-continue handler and the top-image tap should all use the same host and the same per-page value, so that every tab plays, reports and filters under its own channel.

Right now the fragment keeps its inflated layout in `mainView` and talks to a player controller obtained through `getPlayerController()`. In `onCreateView` it stores the `video_relativeLayout` container on the controller's `videoLayout` field. `showPlaylist` passes `video_playlist_relativeLayout` to `setPlaylistLayout` and then calls `playList(list, currentIndex, channelId)`. The adapter is built with `channelId` and that controller. `resizePlayer` sizes `play_layout` and the empty image to 0.5625 of the screen width.

The need comes from where the fragment now lives. The player belongs to the activity that hosts the tabbed pager, and the page-title strip drives that pager. A standalone controller no longer fits. The fragment should hand its container and playlist straight to that activity. Each page is identified by its position in the pager. The value that used to be the channel id now comes from the page, and the grid treats it as the channel. I am renaming the fragment's fields to match: `rootView` for the inflated layout, `pageIndex` for the per-page value. The host accessor replaces `getPlayerController()`, and the container and playlist setters replace `setPlaylistLayout`/`playList`.

I could keep a thin controller wrapper that forwards to the activity and leave the call sites alone. The helper classes reach into the fragment's fields directly, though: the load task, the broadcast receiver, the handler and the empty-image click listener. A wrapper would leave two names for one owner, and the player API they call is different anyway. For example, the click listener now checks `isPlayerShowing()` instead of `isPlaying()`. The handler reads the play mode through the play helper's fragment, not through session settings. So I am updating every collaborator in the same pass. A half-renamed field would fail to compile, and that is the point.

The per-page value has to be right, because it feeds three things. `VideoListLoadTask` sends it as the `channelId` request parameter. `VideoGridReceiver` compares it against `item.getChannelId()` with `intValue()` to decide whether a broadcast concerns this page. It also goes into the adapter and into the host's playlist call. If it is wrong or null, the fragment loads another channel's list, ignores its own broadcasts, or throws on unboxing. Elsewhere the JSON helper is now `parseJsonList`, and `PlayerHost` reports with `getItemId().intValue()`. Both probably follow from the same library move and need to compile alongside this.

The recreate path in `onCreateView` rebinds existing data without fetching. It has to register the container with the host before any playback, as it does today. It then rebuilds the adapter with the host and the page value. The receiver is still registered here and, per the comment, unregistered in `onDestroyView`, so one view keeps one registration. The 16:9 sizing in `resizePlayer` does not change beyond reading from `rootView`.

A test should pin down several things. Creating the view hands the `video_relativeLayout` container to the hosting activity. Tapping the top image when no player is showing resets the index to 0 and gives the activity the `video_playlist_relativeLayout` container and the list. The load request carries the page's value as `channelId`. A broadcast item whose channel matches that value updates the grid, and one that doesn't is ignored. Message 5 advances the playlist only when the play mode is 1.